The search-group results screen keeps a field called pageCount that actually holds the index just past the last visible list row, not a count of pages. It sits next to the real paging fields offset and pageNumber, so the load-next-page check is easy to misread. The field should get a name that says what it holds.

The scroll listener's onScroll writes firstVisibleItem + visibleItemCount into searchGroupResultActivity.pageCount. onScrollStateChanged, on SCROLL_STATE_IDLE, compares that value with adapter.getCount() and checks offset < pageNumber before loading the next page, guarded by searching. The value is a list position. Calling it pageCount next to offset and pageNumber, which really are paging state, makes the condition read as a page comparison, which it is not. I'm renaming it to lastItemIndex. The logic stays the same, and the comment explaining "index just past the last visible row" is updated to match. This fits the wider naming cleanup going on alongside it, such as the chat scroll listener interface and the refresh method in the group adapter.

The field lives on the activity, so its declaration there must be renamed too. Any other reader of pageCount in the activity needs a look so nothing still refers to the old name. Behaviour should not change. A test should confirm that scrolling to the end, with offset below pageNumber and no search running, still triggers exactly one next-page load when the list goes idle.